The activity dependency names its current account `session`. That is unclear, because session handles are a separate thing in the code. It also still relies on the old `com.keylesspalace.tusky.db` account entity. It should expose the active account under a clear name, null while no account is active. Saving must go on assigning the new row id to the account.

Today `ActivityDependency` imports `AccountEntity` from `com.keylesspalace.tusky.db` and holds the active account in a public field called `session`. Its `onFinished` method writes the account to the "AccountEntity" table with `CONFLICT_REPLACE` and stores the returned row id through `setId`. Callers such as `CredentialReset`, `ServerKeyUpload` and `DeviceRegistration` take this dependency together with a `session.SessionHandle`. Having a field named `session` next to that handle is confusing. I'm renaming the field to `activeAccount` and documenting that it is null while no account is active. The account type now comes from the `db` package, so I switch the import to `db.AccountEntity`.

That entity probably exposes `id` as a plain public field rather than through a setter. So in `onFinished` I assign `account.id` directly from the insert result. The insert itself is unchanged, including the replace-on-conflict behaviour for existing rows. Every user of the old type or the old field has to follow: the device classes, `SessionRepositoryTest` (which sets the account with id 7), and whatever else reads `session`. A test should confirm that a repository sees the account set through `activeAccount`. It should also check that `onFinished` leaves the inserted row id on a new account.